The device posture condition editor and its sibling configuration screens fill in bare numbers such as 0xFF for "not available" states. These values should come from the payload definitions instead. Then the UI and the serialized payload cannot drift apart, and the code says what each value means.

Right now the modifier sets sdoStatePrimary, sdoStateSecondary and tabletMode to 0xFF when their checkbox is not selected. When it is selected, it reads the selected child checkboxes through getChildrenCheckboxSelectedDataAsInt. The main posture screen has the same kind of literals: 255 means not available in getSdoStateTextByValue, and 1, 2, 4, 8, 0x10 and 0x20 are the rotation and face bits. It also hardcodes the wildcard row defaults and the row limits of 15 and 64. Nothing is broken, but each literal is a hidden copy of the payload format.

I am moving these values into named constants on DevicePostureConfigurationPayload and keeping the checkbox logic as it is. I am not adding an enum, because the fields are plain ints that go straight into the payload, and the SDO values are bit flags that get OR'd together. The SDO and tablet-mode "not available" values are separate constants, so either one can change on its own.

The other configuration screens get the same treatment: the dynamic SAR DMD status and antenna position values, and the lid mode hall states.

The numeric values have to stay exactly the same. A test should check that unchecked groups still produce 0xFF, and that an SDO state of 255 still renders as "Not Available".